The order tasks, starting with CancelOrderTask, refer to the request classes by their binary names, such as UpdateOrder$UpdateStatusRequest. These names cannot be imported or written in Java source. The tasks should use the normal nested-class form so that the module compiles and stays readable.

CancelOrderTask imports com.dradetor.eunkecity4shipper.api.UpdateOrder$UpdateStatusRequest and constructs the request with that name. The $ form is how the JVM names a nested class, but javac does not resolve it as a source-level type name. I think that is probably what breaks the compile. The request is a static nested class of UpdateOrder, so the fix is to import UpdateOrder itself and write UpdateOrder.UpdateStatusRequest. I could instead import the nested class directly by its dotted name. Qualifying it through the outer class is clearer, though, because UpdateOrder holds several requests: UpdateStatus, ConfirmOrder, Pay and SelectDriver.

Behaviour must not change. The task still sends status -1 for orderId, uses action 3, and passes resultCode only as the logged value. The same rename has to happen in UpdateStatusTask, ConfirmOrderTask, PayOrderTask, SelectDriverTask and GetWxPayResultTask. Any other place that still uses $ names needs a look too. A test should check that CancelOrderTask still builds a request with status -1 and calls executeUpdate with 3 and the caller's resultCode.